The UI test driver and the tests built on it still refer to stages, actors, labels, buttons and tables through short, unclear names such as b.b.b.z.a.h and b_2, with calls like c0(), O() and q1(). The screens now hold a libGDX Stage and build their menus from scene2d Table, Label and TextButton, so the driver's casts and lookups no longer fit them. Tapping by text, pressing widgets and reading the stage must keep working against the real scene2d types. Tests should read plainly as Stage, Actor, visible and getText.

GameDriver reads the current screen's private "stage" field by reflection and casts it to b.b.b.z.a.h. find(text) calls c0() on that stage and then walks from stage.root. At each actor it stops if O() is false. It reads text through q1() on one type or getText() on another. It descends only into children of type b.b.b.z.a.k.p. tap, press and release take a b_2 and send a MotionEvent at the actor's centre, with y flipped against Gdx.graphics.getHeight().

The screens are moving to scene2d. MainMenuScreen, for one, now declares its stage as Stage and builds it with new Stage(), and its tables and skin become Table and Skin. The driver's cast to b.b.b.z.a.h then no longer matches what the field holds, and every test that goes through stage() or find() breaks. MenuTest and MissionTest are switching to Actor, Button, Label, Table, Slider and Skin at the same time, and they pass those objects straight into press and tap. So the driver's signatures have to accept Actor.

I am retyping the driver to the scene2d API rather than keeping a cast to the old class next to a new one. Only one kind of stage exists after this, and a dual path would hide mismatches. stage() casts to Stage, and find and its recursion return and take Actor. I map the calls across one for one. c0() becomes draw(), which probably runs layout so that positions are current before they are read. O() becomes isVisible(). q1() on the button type becomes TextButton.getText(), and the other getText() becomes Label.getText(). The container check becomes Table, reading its public children list.

The search behaviour has to stay exactly as it is. A hidden actor still cuts off its whole subtree. TextButton is still tested before Label, and the text is compared after trim(). Recursion still enters Table only, so a widget inside another kind of group is still not found. touch keeps reading the public x, y, width and height fields of Actor, so the centre and the flipped y are unchanged. tap(String) still throws an AssertionError naming the missing text.

A few other places still need a look. Any other screen whose "stage" field still has the old type, and any remaining test that casts to the old names, need the same change. Otherwise the driver fails with a ClassCastException. The existing tests should pin this down. MenuTest's soundToggle taps a Button through tap(Actor) and checks isChecked. The level selection flow uses tap("play"), which needs find to reach a TextButton inside a Table. MissionTest presses accelButton as an Actor and checks that the engine stays off during the countdown.